The date picker dialog crashes if the activity is recreated while it is open, for example after a screen rotation or a process restore. Once the dialog is back and the user picks a date, onDateSet hits a null target text field and the app crashes. The picked date should still land in the field it was opened for after recreation. If that field truly cannot be found, the pick should be dropped quietly instead of taking the app down. This matters because rotating mid-entry is common.

Right now DatePickerFragment keeps its target as a plain TextView field, set through setTargetView. The field comment already warns that onDateSet dereferences null if nothing was set. When the system recreates the DialogFragment, it builds a new instance with the no-arg constructor, so textView is null. Nobody calls setTargetView again. When the user confirms a date, textView.setText(parsedate) throws a NullPointerException.

I can't save a View in the Bundle. I could move the caller's wiring into arguments or a listener interface, but that means changing every place that opens the picker, and I'd rather keep this change inside this file. The view id is enough, because the target lives in the hosting activity's layout. So setTargetView also records textView.getId(). onSaveInstanceState writes that id under a key. onCreateDialog reads it back when savedInstanceState is non-null, defaulting to View.NO_ID. In onDateSet, if textView is null, I look it up with getActivity().findViewById(targetViewId), guarding against a null activity and NO_ID. setText only runs if a view was found. I also update the field comment to describe the new lookup.

Edge cases: a view without an id yields NO_ID, so there is no lookup and no crash, only a silently dropped date. Duplicate ids in one layout would resolve to the first match, which is probably fine for current callers, but that still needs a look. Views in a fragment's own hierarchy are only found if they are attached to the activity window. A test should open the picker, recreate the activity, pick a date, and assert the original field shows the formatted date and nothing throws. A second test should cover a target with no id, where the pick is ignored.